Each screen builds its server requests from full addresses typed out inline, and the host part is not the same from one screen to the next. Pointing the app at a different backend means hunting down every request by hand, and it is easy to miss one. Every request should take its host from one shared setting.

Here, AddActivity sends two POST requests with complete inline addresses. The submit request in the method that sends the new activity goes to /android/Activ/send/add_activitate.php, and setSport goes to /android/Activ/get_user_sport.php. Other screens do the same thing, with the same host as AddActivity (MesajeFragment) or different ones: Parametrii, dm_mesaj, DetaliiChallenge, PaginaMembru (including its avatar image path), Membri and MesajeFragment. So any screen could be talking to a different server, and moving the backend takes many separate edits.

I will replace the host part with Utils.server and leave each path untouched. That keeps endpoints, listeners, parameters and HTTP methods exactly as they are. I am not building a full URL helper, because concatenating one base string is the smallest change and works the same for both requests and image paths. I still need to check that Utils.server has no trailing slash, since every path already begins with one. I also need to look for any remaining literal hosts in the files I have not touched. A test should confirm that both AddActivity requests resolve to the configured base followed by their existing paths.